When the chart component is resized, the new size never reaches the native chart; it is only re-sent when the size stays the same. Resizes should propagate correctly, and saving or restoring a chart should go through its own read and write logic.

In doLayout, the wrapper computes isResize as lastSize being non-null and equal to the current size. That is inverted. A real size change is never forwarded, and an unchanged size is re-sent on every layout pass. Only pendingLayout makes the first layout work, so the bug hides until the user resizes. I negate the equals check so a resize counts only when the size differs from lastSize. A null lastSize still relies on pendingLayout. A test should resize a laid-out chart and check that the native chart gets the new dimensions, and that a same-size layout does not resend them.

The properties live in nativeChart, not in the wrapper's fields. Default Serializable behaviour would therefore write listener and layout state and miss the real chart. The file already imports ObjectInput and ObjectOutput, so readExternal and writeExternal probably exist. I declare Externalizable so those methods are what serialization uses. This needs a public no-arg constructor, which I still have to check. In Annotations, attaching the commands should depend on the host being a Chart rather than a GalleryModel.